The proxy classes take the mod instance as a parameter named `moda`. Nobody knows what the trailing "a" means, and it looks like a typo. The parameter should have a plain, readable name in both the client and common proxies, and the two overriding methods should match. Behaviour must not change: the client still asks each element to register its renderers in the same order, and the server side still does nothing.

Right now `ClientProxyWorldAdditions.registerRenderers` overrides the method in `CommonProxyWorldAdditions` and takes a `WorldAdditions` parameter called `moda`. It calls `registerRenderers()` on each field in turn, from `wasteDirt` through `breadPiece`. The common version has an empty body because the server has nothing to render. The code works, but the name `moda` tells a reader nothing, and any new element added to the list carries the odd name forward.

I'll rename the parameter to `mod` in both classes. It is a local rename with no effect on callers, because Java parameter names are not part of the method signature. The override matches on the `WorldAdditions` type, not the name. I still want to rename the common proxy too, so both declarations read the same and nobody has to wonder whether the difference means something. Inside the client method, every `moda.` reference becomes `mod.`. I'll keep the call order and the field names exactly as they are, including the misspelled `soildDimensionRock`. Fixing that would mean renaming a field in `WorldAdditions` and its other uses, which is a separate change.

No tests are really needed for a pure rename, since the compiler catches any missed reference. If anything, a check that the client proxy still calls each element's renderer registration, in field order, would guard the behaviour. Other proxies or subclasses that use the `moda` name probably deserve a look so the naming stays consistent.